The radar scan view has three defects. A stop during the fade-in leaves the view partly transparent, and a later start skips the fade, so the view stays dim. Extra redraws start a second animation loop, which makes the sweep run faster and burn more work. And found dots light up at the wrong moment, because their reveal angle ignores which quadrant they sit in. All three should behave correctly.

Today stopping sets state to STATE_STOPPED and calls onPlayingStopped, but it leaves alpha alone. If the stop comes mid-fade, the view keeps a partial alpha, and a later start skips the fade. So I reset alpha to 1f on stop. In onDraw, both the fading branch and the STATE_SCANNING branch post scanRunnable after every draw. Any redraw not caused by the tick, such as a layout pass or an invalidate from elsewhere, therefore adds another pending tick, and the loops multiply. Calling handler.removeCallbacks(scanRunnable) before each postDelayed keeps exactly one tick pending. A separate flag would also work, but it would be more state to keep in sync.

For dot placement, the code adds Math.toDegrees(Math.atan(y/x)) to the current angle. atan only spans -90 to 90, so dots in the left half are mirrored, and the result can also fall before the current sweep. I switch to atan2(y, x) and take the difference from angle modulo 360, normalized to be non-negative. The reveal then falls within one turn ahead, which also handles x of 0 cleanly. Tests should cover a stop mid-fade followed by a start, redraws while scanning, and dots in every quadrant, including on the axes.